Tapping a Clashfinder or MusicBrainz festival in the list that has not been imported yet only asks to open it. The festival's data is not fetched from the server first, so it opens without its gigs. A tapped festival that is not yet imported should be imported once from its source and then open with its gigs. An already imported festival should just open.

Right now the row listener for kind 4 always posts an OpenEventRequest for the tapped EventHolder. The "not imported" case was supposed to be covered by the needsRefresh flag and the open handler, but nothing sets needsRefresh at tap time. I'll set event.needsRefresh from !event.getEvent().imported. Then I dispatch on the source: a Clashfinder festival (isCf) gets a ClashfinderImportEvent(event, false) and a MusicBrainz one (isMb) gets a MusicbrainzImportEvent(event, false). Everything else, imported or not, still gets OpenEventRequest. A non-imported festival that is neither cf nor mb still goes to OpenEventRequest with needsRefresh set, and whether that path refreshes is something I still need to check. I expect the import path to open the festival afterwards because isUpdate is false. EventImportBlock, which now loads through FestivalUpdateJob.getFestival(eventId), probably does this, but I want to confirm it.

The MainActivity test that posts OpenEventRequest with needsRefresh=true goes away. A list test should replace it: tap rows in the main, Clashfinder and MusicBrainz lists and check that the right id opens with its gigs stored. Clashfinder should keep provider 10, and a second tap should not import again.